The app's ViewModels, including the station search one, are constructor-injected but can't be obtained through Hilt because Hilt doesn't recognise them as ViewModels. Screens need to get these ViewModels from Hilt so their dependencies are supplied automatically, as part of moving the app onto Hilt.

PivSearchStationViewModel already has an @Inject constructor taking GetPivStopsUseCase, GetAllFavouriteDestinationUseCase and the rest, and it extends ViewModel. Hilt's ViewModel factory only generates bindings for classes marked as Hilt ViewModels, though, so hiltViewModel() or by viewModels() on an entry point can't build it yet. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I keep this small, not a hand-written factory or a manual multibinding, because the constructor is already injectable.

The same annotation goes on the other ViewModels in this migration. The PIV arrivals and departures ViewModels also need qualifiers such as @GetPivArrival and @MapToDeparture, because they share the GetPivServicesUseCase and MapToPivUi types. The search ViewModel's dependencies should each bind to one type, but I still need to check that every one has a binding in a Hilt component. Hosting screens probably also need @AndroidEntryPoint. A useful check is that the Hilt graph compiles and that the search screen gets its ViewModel with working use cases.